A chunked upload to a phone only moves past its first chunk if whoever listens for progress updates the bean's start position. A listener that just records progress makes the second chunk repeat the first, so the upload never finishes correctly. Uploads should advance on their own as soon as the server accepts a chunk ("2"), whatever the listener does. Separately, the uploaded file stays open after hashing and after chunk reads, which leaks descriptors over repeated uploads. The file should be closed once it has been hashed and once each chunk has been read.

In the upload loop of UploadAppManager, a resultCode of "2" means the server wants the next chunk. Today the code only passes finalNStart to listener.onProgress. The only thing that moves the bean's start forward is the listener. The test Recorder does that with bean.setStart(current), and the Files tab probably does the same. That makes a core part of the protocol depend on a UI callback. A listener that leaves the bean alone, or no listener at all, makes the next chunk begin at the old offset again.

I plan to call upFileBean.setStart(finalNStart) in the "2" branch before notifying the listener. The manager then owns its own position. A listener that still sets the start writes the same value again, so existing callers are not affected. I could make every listener implement this instead, but that is what is broken now. The state belongs to the code that reads the chunks.

The file handles are a separate problem. The chunk reads open a FileAccessI and never release it. EncoderHandler's digest reads through a DigestInputStream and never closes it. I will add a close() to FileAccessI that prints any IOException rather than throwing it, matching the style of that class. I will call it after the chunk's request has been set up. The reads for that chunk happen before this point, so closing there should not cut a read short. I still need to check that the async callback does not reach back into fileAccess. In EncoderHandler I close the stream once reading is finished. getMessageDigest() still returns the digest object after the stream is closed, so computing the hash afterwards is fine.

For the test, I will give Recorder a keepsStart flag and an upload overload that takes a prepared Recorder. A file of CHUNK+1 bytes, uploaded with keepsStart false, must report progress exactly CHUNK and then CHUNK+1. The history entry must show CHUNK+1 as the file size. After that, nothing under /proc/self/fd should resolve to the file's real path. The entry for the directory listing's own handle can vanish during the scan, so NoSuchFileException is skipped. I will also add a check to the existing rename test that ThreadOperator.mUploadingThreaMap is empty after the upload finishes. That shows no upload thread stays registered once the upload ends.